Several comments in this cheque details binding explain which dirty bit drives which view, but they name the views by field names (nameField, footerView, sendField). Other notes about the same bindings refer to views by their positional bound-view names. The comments should name the views the same way, so a reader tracing a dirty bit to the view it updates is not sent after a misleading name.

The binding keeps dirty bits per value. setLabel ORs in 0x2 and setFooterText ORs in 0x4 and then calls notifyPropertyChanged(63). executeBindings tests each write against one value's bit plus 0x40, so one setter call touches one view. The 0x48 test, for example, sends desc to this.sendField. The comments beside these three spots tie bit 0x2 (mask 0x42) to nameField, bit 0x4 (mask 0x44) to footerView, and the setLabel example (0x2 & 0x48 is 0) to sendField being skipped. I want those references to use the bound-view names mboundView3, mboundView6 and mboundView1.

I touch only comments. The masks, bit values, the property id 63 and the setText calls all stay exactly as they are. The code still writes through this.sendField, so the comment and the code will use different names for what I take to be the same view. Before settling on mboundView1, mboundView3 and mboundView6, I still need to check the binding indices in the constructor's bindings array. Each index has to match the view its mask really drives, or the comments become wrong in a new way. The same kind of renaming is going on in the toolbar, input-field and chequebook bindings, so the wording should stay consistent across them. No behaviour changes, so no test is needed. A quick rebuild should confirm nothing else moved.